Two utility helpers misbehave. The relative-time helper's future-time check tests a different value than the timestamp it later subtracts from now, so a future time can slip through and give a negative age instead of no result. The paging error handler can crash when a server error body is not valid JSON; it should fall back to the generic message instead.

In `String.timeAgo`, the guard meant to return null for future or non-positive times compares `parsedTime > now` but `timeStamp <= 0`. The age is then computed as `now - timeStamp`. Both halves of the guard should test the value that feeds the subtraction, so I change the future check to `timeStamp > now`. That matches the comment above it and means `diff` can never be negative. A test should pin down that a timestamp after now returns null, that zero or a negative value returns null, and that a normal past time still gives a label.

In `pagingExceptionHandler`, `moshi.adapter(ErrorResponseModel::class.java).fromJson(errorJson)` throws `JsonEncodingException` when the body is malformed, probably a proxy or HTML error page. That exception escapes the handler. The code after it already copes with a null result through `adapterError?.detail`, so I catch only `JsonEncodingException` and yield null, keeping the existing fallback path. I'm deliberately not catching broader exceptions, so other failures stay visible. The error-code handling for 401 and 429 is untouched. A test should feed a non-JSON error body and check that the handler doesn't throw.